The GUI test helpers have runnables named like GuiUtilsClosure7 and GuiUtilsClosure10, and they hold "outer" back-references that nothing reads. They are hard to follow and maintain. The helpers need clear names and no dead coupling, with behaviour left unchanged.

PushOkRunnable keeps a final `outer` field holding the GuiUtilsClosure7 that created it, and takes it as its only constructor argument. run() never touches it. The method casts AppEditorImpl._testDialog to CompositeDialog, pushes its OK button through GuiUtils.pushButton, and logs. The field only couples the class to an oddly named closure type. WakeRunnable and WakeThreadRunnable do the same with GuiUtilsClosure10. I'm dropping the field and constructor, so the class relies on the default no-arg constructor. I'm also removing the redundant parentheses around the cast operand.

Other code has to change with this. GuiUtilsClosure7 becomes WaitAndPushOkRunnable and creates `new PushOkRunnable()`. GuiUtilsClosure10 becomes SleepRunnable and stops passing `this`. GuiUtils updates its call sites and comments. I'd rather rename and strip these than inline them as lambdas, because keeping separate small classes keeps the change mechanical. A test should confirm that waitAndPushOk still presses OK on the dialog stored in _testDialog, on the UI thread via syncExec.